The dashboard weather/soil test file has a soil test that does two jobs. It lays out the dashboard tiles, clicks the soil-labs tile, checks that SoilActivity was started, and then checks the labs list. The tile navigation is already covered elsewhere. Trim this test so it only checks that the soil screen lists each lab from the server. Also drop the stray blank lines, as part of a wider test tidy-up.

The soil test first builds DashBoardActivity and measures and lays out recycler_dashboard. It loops over the tiles, matching dashboard_title against the soil_labs string, and performs a click. It then reads the next started activity from the shadow, asserts that its component is SoilActivity, and only then builds SoilActivity from that intent. The navigation half duplicates what StartFlowTest checks for the tile. It also makes a lab-list failure look like a dashboard-layout problem, since the loop silently does nothing if no title matches and the later getComponent call would fail. I want the test to build SoilActivity directly with no intent and start from there.

This works only if SoilActivity needs no extras. The tile launches it with a plain Intent, and I note that in a short comment so the coupling is visible. The rest stays as it is: wait on recycler_soil's adapter and check each lab. I rename the test to say what it now verifies. Afterwards I need to check whether imports such as shadowOf, Intent or assertEquals are still used elsewhere in the file before touching them. I also remove the doubled blank lines after the dashboard() helper.